The news list crashes when the ad data arrives while the list holds fewer items than the slots where ads go, for example when the first page is short or has not filled yet. The ads should still appear, at the end of the list, without a crash.

Right now the ad callback in NewslistFragment walks adsList and inserts only the first two entries. Index 0 goes in with items.add(3, …) and index 1 with items.add(7, …). Both are marked with setItemType(1). The existing comment admits that add(3, …) throws if the list holds fewer than 3 items. The code quietly relies on the first page having filled items before the ads arrive. That ordering is not guaranteed, and a short first page breaks it too. The list index check then throws.

I'll clamp each insert position with Math.min against items.size(). When the list is too short, the ad is appended at its end. I prefer this to skipping the ad or waiting for more items, because it keeps the ad visible and needs no extra state. Clamping at the insert keeps the change local. I'll also update the comments to say ads go at positions 3 and 7, or at the end of a shorter list. There is an edge case to note. If the list is short, the second ad's position is clamped after the first ad has already been inserted, so both can end up next to each other at the tail. A test should fill items with 0, 2 and 5 entries and check that nothing throws and where each ad lands. It should also fill 10 entries and confirm the ads still sit at 3 and 7.